The read buttons on the useful-settings screen each start a background reader thread, but those reader classes have names that say nothing about what they read. Examples are IpcReadThread2, IpcReadThread3, IpcConfigReadThread2, IpcSyncThread, Sync3De02ReadThread and Sync3De03ReadThread. To see which thread serves the seat-belt chime, ST mode, Ford logo, Comp2, Comp2On or cruise/repeater read, you have to open each class. I want each reader named after what it reads, consistently, so the screen code explains itself. The behaviour of every button must stay exactly the same.

Today every read button in UsefulFragment follows the same pattern. It asks for confirmation with an AlertDialog titled R.string.Prochitat. On "yes" it creates a new reader thread with MainActivity.uiHandler and calls start(). The comments above each button say the read goes to "728" and name the reader class. The class names carry no meaning, though. The seat-belt chime uses IpcReadThread2, ST mode uses IpcConfigReadThread2, and the Ford logo uses Sync3De03ReadThread. Comp2 uses IpcSyncThread and Comp2On uses IpcReadThread3. Cruise and the turn-signal repeater both use Sync3De02ReadThread. The numbered suffixes and the "Sync3De0x" prefix do not match what the threads do. Anyone maintaining the screen has to memorise the mapping or open each file.

I will give each reader a name of the form ReadIpc<Feature>Thread. The names are ReadIpcChimeBeltThread, ReadIpcStModeThread, ReadIpcFordLogoThread, ReadIpcComp2Thread and ReadIpcComp2OnThread. I considered adding a shared base class or one parameterised reader. The classes have different internal state, though: some keep step and time, others state and i, or stage and waitCount. Merging them would change behaviour, which I want to avoid. A pure rename keeps each class body the same apart from the class declaration and its constructor.

The cruise/repeater case needs care. Both buttons start the same class, and their comments point each to the other. I will keep them sharing one class and name it ReadIpcCruiseRepeaterThread, so the shared use shows in the name. Splitting it into two classes would duplicate logic for no gain.

The key-in-ignition read uses IpcConfigReadThread, and I am leaving that one alone for now. The ST mode comment mentions it to tell it apart from the ST mode reader. I will keep that sentence and change only the ST mode class name in it. Renaming IpcConfigReadThread2 while IpcConfigReadThread keeps its name leaves the two less easy to confuse. Still, the remaining old-style name is something to tidy later.

Beyond this fragment, each class has to move to a file matching its new name, with the class declaration and constructor renamed. The constructors keep their single Handler parameter, so the call sites change only in the type and constructor name. Other places may still reference the old names: other fragments, MainActivity, or string lookups by class name. I need to search the project for all six old identifiers before I finish. Any missed reference in code will fail to compile, though a string lookup by class name will not. The comments in UsefulFragment that name the readers must change with them, or they will point to classes that no longer exist. The doc comments inside the moved classes describe behaviour, not names, so they stay accurate.

There is no new behaviour to test, so verification is mostly that the project builds and nothing still refers to the old names. If there are UI or instrumentation tests around these buttons, each should still check two things: confirming the dialog starts the reader for that feature, and cancelling starts nothing. The cruise and repeater buttons should both still start the same reader class.